The update dialog's buttons and its progress display still call the helpers of HotWaterScreensKt by their old names. Those helpers have been renamed across the hot-water UI, so the dialog no longer lines up with the rest of the screens. The task is to point the dialog's "知道了", "取消下载" and "稍后" buttons and its download progress at the renamed helpers. The labels, enabled flags, callbacks and layout must stay exactly as they are, so the update flow looks and works as before.

UpdateDialogButtons is a set of composable lambdas, one per dialog state. Each branch either remembers a StateResetAction (built with codes 5 and 4 for the acknowledge and "later" buttons) and hands it to a button helper, or renders the download progress from state.getValue() cast to DownloadProgress. The button helper is still called as ActionButton, and the progress one as DownloadProgress, a name that also matches the data type. On HotWaterScreensKt these helpers now go by other names. The same renames are being applied in UpdateNowButton, MultiLambda and the other callers, so this file has to follow.

This is a rename and nothing more. I keep every argument identical: the label strings, true for the first button and false for the cancel and later buttons, the null modifier, and the flag ints 438/8 and 54/12. The progress call keeps its cast, its null modifier and the 0 and 2 values. I am not adding a wrapper or an alias under the old names. Other call sites are moving to the new names too, so an alias would leave two names for one helper. Moving the progress helper off the DownloadProgress name also ends the clash with the type of the same name.

Apart from the call names, behaviour does not change. The remember-if-empty logic, the N/Q skip checks and the cast, which still fails on a value that is not a DownloadProgress, all stay as they are. I still need to check that no other file calls the old names. A test should render each dialog state and confirm the button labels, which button is enabled, that each click resets the state with the right code, and that progress follows the current state value.